The Volley requests in the splash screen, and in the other activities that fetch remote settings and app lists, are hard to read. The HTTP method is passed as a bare 0, so nobody can tell at a glance that these are GET requests. The response callbacks copy their argument into a second variable through a cast that does nothing. Some names are misleading, such as a JSON array request called "jsonObjectRequest" and comments that mention unclear method names. The code should say what it does, with no change in behaviour.

In the splash activity, the settings fetch builds a JsonArrayRequest with a literal 0 for the method, and the variable is named jsonObjectRequest even though it is an array request. Its onResponse takes a parameter called result and then casts it to org.json.JSONArray and assigns it to response. That cast is redundant, because the listener is already typed Response.Listener<org.json.JSONArray>. The comment above the random pick from livetalk_arr talks about nextInt(h()) and [0, h() - 1], and it is unclear what h() refers to. The same patterns appear in the search, exit, start and main activities and in ReportUserHandler.

My plan is to import com.android.volley.Request and pass Request.Method.GET instead of 0. In Volley, GET is the constant 0, so the request behaves exactly as before. I will rename the listener parameter to response and drop the cast and the extra local, so the body of the try block can stay as it is. I will rename the request to settingsRequest, including where it is passed to requestQueue.add. The comment will describe nextInt(length()) and the bound [0, length() - 1]. The note that an empty array makes nextInt(0) throw, and that the exception is caught below, is still correct. In ReportUserHandler I will use the fully qualified com.android.volley.Request.Method.GET to match how that file already names its Volley classes.

I am deliberately leaving the settings-parsing logic alone. That includes the "last entry wins" preference writes and the single try block that stops the whole loop on the first failure. This is a readability pass only, and no new tests are needed. A quick check that the request still goes out as a GET and that preferences are written as before should be enough. The files not covered here still need a look for any remaining literal 0 methods.